In the maps screen, the swap button handler and the code that places a waypoint pick the start or end slot with bare 0 and 1. Nothing in that code says which number means start and which means end, so a reader has to guess. If the index convention ever changes, these places could quietly swap labels, fill the wrong address field or exchange the wrong entries. I want these spots to name the start and end locations explicitly. Behaviour should stay exactly as it is now.

The `buttonSwitch` click handler swaps `waypoints[0]` and `waypoints[1]` and writes their addresses back into `pacStart` and `pacEnd`. The waypoint-setting code uses `locationId == 0` in two places. One chooses between `route_txt_start_label` and `route_txt_end_label`. The other chooses between `R.id.pac_start` and `R.id.pac_end` for `setAddressText`. Everywhere, 0 means start and 1 means end, but only the surrounding names hint at that. The `locationId` parameter is itself an index into `waypoints`, so a caller passing a named id and these comparisons using a literal could drift apart unnoticed.

I plan to use `LOCATION_START` and `LOCATION_END` in these spots rather than introduce anything new. I still need to confirm that both constants are declared in this class and equal 0 and 1. Otherwise the swap and the comparisons would change meaning. I also need to check that callers of this method already pass these constants. I considered a small enum, but `waypoints` is a plain array indexed by `locationId`, so int constants fit without touching its type or any call site.

The comparisons stay two-way: anything other than `LOCATION_START` is treated as end, just as anything other than 0 is today. The null checks in the swap handler remain, so an empty slot still clears its field. Other bare 0 or 1 indices into `waypoints` elsewhere in the class probably deserve the same cleanup, and I'll search for them. A test should pin down the current behaviour. Swapping should exchange the two waypoints and their field texts, blanking a field when its slot is null. Setting the start location should produce the start label and fill `pac_start`, and the end location should produce the end label and fill `pac_end`.